The applied-jobs record screen has no test for what happens when the system rebuilds it, as on a rotation. After such a rebuild, tapping 管理 should still put the record pages into selection mode and show the select-all bar with nothing selected. Without a test, a break in this path would go unnoticed.

The existing test in ApplyRecordTest works against a live backend through PersonalSteps and Backend.await. It checks rating, and every check runs on a freshly launched activity. A rebuild is riskier. The system probably restores the page fragments itself, while ApplyRecordActivity may build new ones or keep stale references. Then the tv_right_title click could flip state on fragments that are not on screen. I still need to look at how the activity holds its pages. Either way, only a real recreate exercises this path. A second fresh launch would not.

So I build the activity with Robolectric's ActivityController and call setup. I wait for "Android开发工程师" to load, call recreate, and then wait for the list again on the new instance from screen.get(). The old instance is gone, and the data reloads asynchronously. Then I click 管理 and run PersonalSteps.layout. Finally I assert that "全选（0）" is shown, not merely present. isShown fails if any parent stays hidden, which is the failure I want to catch.